On the product details screen, add-to-cart results and the buttons around them fire more than once. Each time product data is emitted, and each time the "added to cart" panel or the multi-variant section is set up again, the handlers get wired up again on top of the old ones. So one add-to-cart can log the analytics event several times and rebuild the confirmation panel repeatedly, and a single tap on "check out now", "view your cart" or the variant controls can trigger navigation or actions more than once. Each user action should be handled exactly once, however many times the screen reloads its product.

Right now the product observer calls subscribe(mViewModel.onAddToCart(), ...) on every product emission, and the comment above it says so. Every reload adds another listener to the same stream. When one add-to-cart succeeds, logFirebaseAddToCart and setupAddedToCartFragment then run once per accumulated listener. setupAddedToCartFragment makes this worse. It reuses an existing addedToCartFragment, but it subscribes to onCheckOutNow and onViewYourCart again on every call, so those taps stack handlers too. The multi-variant branch has the same shape. recycleFragment hands back the same ProductMultipleVariantsFragment, and onStartSelectingVariant and onAddToCart are subscribed again each time.

The cause is that the subscribe helper returns a Subscription that we throw away, so nothing ever releases the earlier one. The file already has a pattern for this: mSingleVariantAddToCartSub keeps a single-variant subscription in a field. I'll follow it. I'll add one field per stream: mAddToCartResultSub, mCheckOutNowSub, mViewYourCartSub, mMultiVariantSelectSub and mMultiVariantAddToCartSub. Before each re-subscribe, I unsubscribe whatever the field holds if it is non-null, then store the new one. The other obvious option is to subscribe only once, for example in onViewCreated, or only when the fragment is first created. That doesn't fit. The child fragments may be recreated, and the handlers close over local state such as startVariantSelection and addToCartOrCall from the current build, so the latest wiring should win. Replacing the old subscription keeps that behaviour and drops the duplicates. I'll also update both comments so they describe the new once-only handling.

Edge cases. The first call has null fields, hence the null checks. If the fragment is rebuilt, unsubscribing the old subscription probably does no harm, because the new subscription points at the new instance's stream. I still need to check how the base class's subscribe manages subscriptions. It may add each one to a composite that is cleared on destroy. If so, the ones I unsubscribe early will sit in that composite already unsubscribed, which should be harmless, but it's worth a look. Switching between single- and multi-variant layouts leaves the multi-variant subscriptions alive until the next multi-variant setup. That matches how the single-variant field seems to work, but I'll check that path too.

Nothing outside this class should need changes. No public API moves, and the view model and child fragments stay as they are.

For tests, the key case is emitting several products and then one add-to-cart result. logFirebaseAddToCart and setupAddedToCartFragment should each run exactly once. After several setupAddedToCartFragment calls, one "check out now" click should reach navigationController.checkout or the guest prompt once, and one "view your cart" click should call shoppingCart once. For the multi-variant fragment, setting up variants twice and then firing onAddToCart once should invoke addToCartOrCall once.